On the full KYC update screen, a user can leave the PAN field empty and still pass PAN validation, so the form moves on without a PAN. The PAN should be required: an empty value must show the invalid-PAN error and keep focus on the field.

Right now validatePAN reads etupdatePOI and checks the pattern only when the text isn't empty. An empty string skips the check and returns true, so an empty PAN counts as valid. The pattern wants three capital letters, then a P, one more letter, four digits and a final letter. An empty string can never match that. So the fix is to drop the emptiness guard and run the match every time. Empty input then takes the existing error branch: setError with the "invalidPanCard" text, requestFocus, and return false.

I'm keeping the single existing message rather than adding a separate "required" message. That avoids a new language key. Input is not trimmed, so leading or trailing spaces already fail the match, and that stays the same. Where validatePAN is called might assume PAN is optional, which still needs a look. Tests should check that empty input returns false with the error set, that a well-formed PAN returns true with the error cleared, and that lowercase input still fails.